MemFuncRebuilder no longer compiles against the current formula and cell-region APIs. It calls methods and a constructor form that those classes no longer offer. It needs to build again using the current method names and exception constructor, with no change to how function results are rebuilt into the token tree. Until then, the formula module cannot be built.

MemFuncRebuilder turns a function's evaluated value into a memory token. An error becomes a MemErrPtg. A CellRange is copied into a fresh CellRegion and wrapped in a MemAreaPtg. The new token then takes the original token's place in its parent, and the original becomes its child. Token types that cannot yield a reference, and MissingArgToken, make the rebuilder throw MemFuncException. The names it uses no longer line up with the rest of the code. CellRegion takes ranges through addArea, as DefinedName now does. Ptg exposes indexOfChild, which JumpTableToken also uses. MemFuncException is built with no argument, so passing this no longer fits.

I am renaming the calls rather than adding compatibility shims such as an old-named addRange or indexOf, because other callers are moving to the new names as well. Behaviour has to stay the same: the child index must be taken before removeChild so that insertChild puts the result back in the same slot. MemFuncException probably loses whatever it got from the rebuilder reference, which still needs a look. A test should rebuild a CellRange result and check that the MemAreaPtg sits at the original index with the old token as its child. It should also check that a missing argument still throws.